Kind 2 of CallbackDelegate casts its target to StopDisposingPresenter. The presenter that actually wires this callback is ContractorInformationPresenter, so the cast is wrong. The subscription should land in ContractorInformationPresenter's disposables and be disposed when that presenter stops, without a cast failure.

In CallbackDelegate, kind 2 is handled in two places. The accept-style branch casts the target to StopDisposingPresenter and adds the disposable to its disposables. The reference-building branch creates a FunctionReferenceImpl on StopDisposingPresenter for "disposeOnStop(Lio/reactivex/disposables/Disposable;)V" with flags 0. The receiver that reaches kind 2 is meant to be ContractorInformationPresenter, so the current cast names the wrong type. I could leave the cast on some shared base type, but the neighbouring kinds cast to concrete presenters (kind 3 uses GeofencingSettingsOwnerPresenter). Related adapters elsewhere also name the concrete presenter, so I follow that pattern.

Both branches have to change together. Otherwise accept and the reference would disagree about the owner class. I still need to confirm that ContractorInformationPresenter exposes both disposables and disposeOnStop with that signature. A test should construct the delegate with kind 2 and a ContractorInformationPresenter. Accepting a disposable should add it to the presenter's disposables. The reference should report ContractorInformationPresenter as its owner and disposeOnStop as its name.